Screens and presenters currently get the ElearningRemoteApi service from several different ApiClient classes in different packages, and each one is called differently. Every caller should get the service from one shared, consistent source, so service creation behaves the same everywhere and is easy to maintain.

In ZKSettingSubjectFragment, the subject-loading path gets ElearningRemoteApi from base.network.api.client.ApiClient.getService, then calls getCategories(2) on the io scheduler and observes the result on the main thread. Other callers import ApiClient variants from several packages and call getService, createService or create, and one calls an unclear e.c.a.a.b.b helper. The shared library already has com.obrario.libbase.bll.ServiceManager, so I will route everything through ServiceManager.getService and leave most call chains as they are. I am not adding yet another wrapper.

In this fragment the change is only the import and that one call. pendingSubjects, setRefreshing and the Rx chain stay as they are. Some other callers also need method renames on the interface, such as getHistoryCourses and getOffersByIds, so the ElearningRemoteApi signatures need a look. A test should check that the fragment still loads categories through the service ServiceManager returns.